Three parts of the analysis framework give misleading results. When a critic throws while analysing a document, the failure is logged and skipped, so a document can be accepted even though part of its validation never ran. With determinations present, the dynamic evaluator turns even an error into persuasion, and accepts a document that has no criticisms at all. The XML error handler records schema warnings as errors, which blocks saving, and some of its messages show raw `<tag>` text that breaks HTML display. Failures should reject documents, errors should always reject, warnings should stay warnings, and messages should display correctly.

In `AnalizadorDinamico`, the loop over critics catches `ExcepcionAnalisis` and every other `Exception`. It logs each one ("Error Interno de Validación" or "Error Inesperado de Validación") and moves to the next critic. Nothing reaches the criticism list, so the evaluator never learns that a critic failed. With `EvaluadorEstricto`, a document whose critics all blew up looks the same as a clean one. I want each caught failure to add an error criticism to the list, with the log message as a prefix and the exception message after it. Then the failure shows up in the analysis, and the strict evaluator rejects the document while the permissive one still accepts it. I prefer this to rethrowing, because the other critics should still run and report their findings.

`EvaluadorAnalisisDinamico` currently starts with `tieneDeterminaciones && !criticas.isEmpty()` and returns PERSUACION. So with determinations, any criticism, including an ERROR, becomes persuasion, while an empty list falls through to ACEPTADO. That is backwards. Determinations should never hide an error, and they should always mean the document was persuaded. I will flip the early return so that only the empty list goes straight to PERSUACION. Non-empty lists then go through the normal severity loop, where an error still rejects. The final return becomes PERSUACION whenever there are alerts or determinations. A comment-only list with determinations therefore also yields persuasion. Without determinations, nothing changes.

`CriticasErrorHandler` builds every SAX problem with `CriticaUtil.crearCriticaError`, even in `warning`. `criticasVacias()` is just `isEmpty()`, so one warning is enough to stop a document from being saved. I will build warnings with `crearCriticaAdvertencia` instead. `criticasVacias()` should then return false only when an ERROR-severity criticism is present. Warnings stay in `getCriticas()` for reporting, but they no longer count as blocking. Some of the message paths also pass the raw SAX message, which can contain `<anio>` or `</ice>`. I will run those through `obtenerMensajeParaImprimirEtiquetaHtml` so the text renders in HTML. The existing line and column suffix stays as it is: the column is appended only when it is not -1.

Callers of `criticasVacias()` probably need a check, to confirm that saving a document with only warnings is acceptable where it is used. The asynchronous processing test also makes its unanalysable document from a non-numeric product code, and it probably relied on the critic's exception escaping. Once failing critics turn into criticisms, that document no longer fails the analysis. That test needs a fixture that breaks below the critics, and the request processor should send back a response even on a Throwable, so the waiting side is not left hanging.

The handler's constructor changes the JVM default `Locale`. My test must save the default before creating the handler and restore it right after, or other tests would run with a changed locale.

The tests should pin down the following. Two failing critics (one throwing `ExcepcionAnalisis`, one `IllegalStateException`) plus one advertising critic give three criticisms in order. The first two are ERROR and end with "x" and "y", and the third is the original warning. The analysis is RECHAZADO under strict evaluation and ACEPTADO under permissive. With determinations, an error gives RECHAZADO, and both a comment-only list and an empty list give PERSUACION. For the handler, after a warning `criticasVacias()` is still true, and after a fatal error it is false. The exact descriptions should also be checked, with escaped brackets and with the column left off when it is -1.